PremiumFeatureRoadblockDestination does not build against the current NavRoute contract. Its arguments() override declares an unclear element type, a4.f_2, instead of NamedNavArgument. It also keeps a private property named arguments. The destination should compile and expose its "feature" argument like the other routes.

Today the object keeps a private list called arguments that holds navTruthArg("feature"). It overrides arguments() with a return type of List<a4.f_2>. That type is unclear and does not match what NavRoute declares, which is List<NamedNavArgument>. NavRoute is also gaining an arguments property whose default getter calls arguments(). A private member with that same name in the object would probably clash with the inherited property, so keeping the name is no longer harmless.

I rename the private list to navArguments, import NamedNavArgument, and return it from arguments() with the correct type. I keep the function override rather than switching to the property form. The interface accepts either, and TextOnlyBottomSheetDestination and the onboarding route take the same function-based approach. The route pattern, screen name and the single "feature" argument stay the same. A test should check that arguments() and the arguments property both yield exactly one argument named "feature".